The Compose lambda classes hand back the unit value through the opaque w6.n_2.a holder. That hides what is returned and ties every lambda to an unclear name. They should return Kotlin's standard Unit so the return value is obvious and uniform across the codebase.

PairedContent's h casts the composer argument to j0.p, forwards the captured count, label function, content, flags and trailing to ScreenContent.showPagerContent, and passes $$changed through j0.w_2.v with bit 0 set. It then returns w6.n_2.a, which is probably a unit singleton, but nothing in the name says so. The same return appears in many other lambda classes in the project. I am replacing it everywhere with kotlin.Unit.INSTANCE, which means importing kotlin.Unit in each file. Spelling out the fully qualified name at every return site would also work, but the import keeps the call sites short.

Callers may still compare against w6.n_2.a or depend on that type, so I need to check them. If w6.n_2.a really is Unit.INSTANCE, behaviour stays identical. The showPagerContent call itself stays as it is. A test should invoke h and assert that it returns Unit.INSTANCE after calling showPagerContent with the changed mask ORed with 1.